The sound calibration dialog in settings has never been tested for whether it lets go of the microphone. Today the test only checks that a steady ambient level is measured and stored. A calibration run that keeps a recorder open, or whose thread never ends, would hold the microphone away from other apps and from the wallpaper. This matters most when the room is silent and when another app already holds the microphone. I want the settings test to prove that every way of closing the calibration dialog frees the microphone and ends the calibration work, including those two cases.

The calibration test currently installs a Robolectric ShadowAudioRecord source that fills every read with 4200. It then opens the calibration preference, waits on the dialog's progress bar, and confirms, expecting 42 in the preferences. Nothing checks what happens to the AudioRecord or the calibration thread afterwards. That source is also too weak to check it. It cannot refuse to initialise a recorder, so it cannot model a busy microphone. It exposes no record of which recorders are still open.

The wallpaper test is moving to a MicrophoneShadow that replaces ShadowAudioRecord. It paces reads at 8000 Hz and returns a steady volatile level. While busy is set, native_setup fails. It also keeps an open set that gains a recorder on setup and loses it on native_release. I want the same shadow here, so both tests model the microphone the same way. The test clears open and sets level to 4200 instead of installing a source. The ShadowAudioRecord import and the test's name change to match. The shadow probably has to be registered for this test class too, which I still need to check.

"Microphone free" has two conditions, and I put them in one private helper, microphoneFree. First, no live thread may be a SoundCalibrationEngine, judged from Thread.getAllStackTraces. Second, MicrophoneShadow.open must be empty. I poll it with WallpaperTest.until rather than asserting at once, because release happens on the calibration thread after the dialog closes.

After the confirmed run, I cover two more cases. The first is a silent room. Level 0 makes every read restart the recorder, so a cancel at an awkward moment could leave a fresh recorder behind. The test reopens the dialog, sleeps 200 ms so several restarts happen, cancels, and waits for the microphone to be free. The second is a busy microphone. Setup fails, so the engine never gets a working recorder, and cancelling must still end the thread. The test resets busy to false at the end so that later tests are unaffected. The test must fail if either the thread or a recorder outlives the dialog. If the calibration engine leaks in these paths, it needs fixing so the test passes.